The food shopping cart screen no longer builds against the current request layer and event bus. Loading, clearing, changing quantities and deleting items all call cart request methods under names the request class does not use. The refresh events sent after those actions go through an unclear `d` call on EventBus instead of its normal publish call. The cart screen should build again and behave as before: load and clear the cart for its flag, update or remove single items, and tell the home page and other listeners to refresh the food cart count.

Today the cart fragment talks to the backend in four places. After `getUserInfo()` confirms `ISLOGIN`, it loads the cart with a `HM_Token_3(TOKEN, flag)`. The custom text action clears the cart for the same token and flag. Quantity changes build an `HM_AddShoppingcart` with an add count and `CartID`, and item deletion builds one with the user token and `CartID`. Every one of these goes through an `ApiRequests` method name (`getShoppingcart`, `clearShoppingcart`, `modifyShoppingcartCount`, `deleteShoppingcartProduct`) that doesn't match the request layer the rest of the project now calls. After clearing, updating or deleting, the fragment posts an `ET_HomePageDataSpecailLogic` with `TASKID_REFRESH_FOOD_SHOPPINGCART_COUNT`, but it does so through `EventBus.getDefault().d(...)`. I can't tell what `d` is meant to be, and it isn't the publish method callers elsewhere are moving to.

The cause is a naming mismatch, not a logic bug. The same realignment is happening across the project: `FG_KitchenHome` moves to `fetchKitchen` and `fetchCookerList`, and `FG_Home_Chi` moves to `fetchTodayHotProduct`, `fetchKitchensByLatLng` and others. Every `.d(event)` on the bus becomes `.post(event)`, in `FG_FoodEatCode`, `FG_FoodAddress` and `VH_HomeProduct_List` among others. For this file I'll point the four calls at `queryFoodShoppingcart`, `clearFoodShoppingcart`, `updateFoodShoppingcart` and `deleteFoodShoppingcart`, and switch the three bus calls to `post`.

I'm deliberately not adding wrappers or aliases that keep the old names alive. That would leave two vocabularies for the same endpoints and hide the mismatch rather than fix it. Arguments, subscribers and the `getActivity()`/`true` progress flags stay exactly as they are, so request payloads and callback handling don't change. The clear path still sets `donationEvent.flag = flag` before posting, so listeners refresh the count of the matching cart. The update and delete paths still post a fresh event without setting a flag. The `ISLOGIN` guard before loading stays, so nothing is requested while logged out.

I still need to check that each new `ApiRequests` method takes the same parameter types the old call sites passed: `HM_Token_3` for query and clear, and `HM_AddShoppingcart` for update and delete. I also need to check that their responses still arrive in `_onNext` as the objects this fragment casts them to. Other screens that hit the cart endpoints probably need the same renames. The base list class is also changing its item hook to `onDataItemClick`, which may affect fragments I haven't touched yet.

A test should confirm that the fragment compiles and that loading the cart sends the token and current flag. Incrementing or decrementing sends the right `CartID` and an add count of 1 or -1. After a clear, update or delete, a subscriber receives an `ET_HomePageDataSpecailLogic` with `TASKID_REFRESH_FOOD_SHOPPINGCART_COUNT`, and after a clear that event carries the fragment's flag.